The app reaches its application context through two accessors. Most call sites, including the media-store query for audio, use BaseAppKt.getAppContext2(). EntryActivity uses AppContext.getAppContext() from a separate core kit. Having two accessors for the same context is confusing and keeps a dependency on the old kit. Every caller should use one accessor, BaseAppKt.getAppContext(), and behaviour should stay the same.

The audio media query gets the content resolver through BaseAppKt.getAppContext2() in three places. The constructor uses it to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row loop uses it to open an asset descriptor, and in debuggable builds it deletes the row when that throws FileNotFoundException. The search method uses it for a second query. Other classes use the same getAppContext2() accessor: wav conversion, the waveform task, analytics, the player, ad loading, notifications, ringtone setting, remote config and restart. EntryActivity instead calls AppContext.getAppContext() and AppContext.isDebuggable() from core.android.kit.app. I want one name everywhere, getAppContext() on BaseAppKt. A wrapper or alias would keep both spellings alive, so I am renaming the calls.

This is a pure rename. Query arguments, the descriptor handling and the debug-only delete all stay the same. EntryActivity also needs its import changed to app.base.BaseAppKt. BaseAppKt has to expose getAppContext(), which I still need to confirm. The remaining getAppContext2() callers in files I have not touched yet need the same switch before the old accessor can go. A test should check that the audio query still returns rows and that the debuggable delete path still fires on FileNotFoundException.